The TN3270 model code still casts to types the values already have. Examples are wrapping the first entry of a Tn3270UserAction's getDatas() in an LTAnnotation cast, and wrapping an already-typed test in an LTTest cast. These casts are noise and trigger unnecessary-cast warnings. They should go, with no change in behavior.

In the name provider, both the label path and the second name path read the AID key the same way. They take the first byte of the first data annotation of a Tn3270UserAction, casting getDatas().get(0) to LTAnnotation before calling getBytes(). That cast is probably left over from when getDatas() returned a raw or untyped list. If the element type is now an annotation type that exposes getBytes(), the cast is redundant and the compiler flags it. The lookup utilities have the same kind of redundant cast, ((LTTest)test).getResources(), where test is apparently already declared as an LTTest.

I am dropping the casts rather than suppressing the warnings, because suppression keeps the clutter. Behavior has to stay the same: the same AID byte feeds getUserActionKeyText. An empty getDatas() list still fails on get(0), just as before. I still need to check that getDatas() really is typed so the calls compile without the cast. Other files may need the same cleanup, and the existing naming tests should still pass.